Accident documentation has only one test: the happy path where an email is composed and the report is stored. Two behaviours users rely on have no coverage. First, a report saved in one session should appear in the list of saved reports after the user signs in again, and tapping it should reopen the report with the details that were entered. Second, on a device with no email app, pressing send should show the "cannot send" message and must not launch anything. The existing test's check on stored reports is also too brittle once several reports can exist.

The current test in DocumentAccidentTest grants location permissions, fills in the form, presses email, and checks that the outgoing intent's EXTRA_TEXT contains the driver and damage text. It then requires that user.getAccidentReports() holds exactly one entry and that the first entry's getDamageInfo() is "Dented rear door". That count check assumes nothing else has ever been saved for this user. Once another test saves reports for a signed-in user, or if reports persist between sign-ins, which is the behaviour I want to cover next, "exactly one, at index zero" becomes fragile. I'll relax it to "some saved report has this damage text". That still proves the report was stored, and it no longer depends on ordering or on earlier state. It also lets me drop the AccidentReport import.

The first new test covers the round trip. I sign in as alex.rivera, open the screen from the drawer, feed a granted result to onRequestPermissionsResult, and wait for driver_info_edit_text to exist. Then I type a driver line and press done_button. After saving, the screen probably shows a list with the report's date. I compute the expected string with Util.getAccidentReportDateFormat() applied to today's date, so the test doesn't hard-code a locale-specific format. Then I wait until visibleTexts of the activity contains it. A test that runs across midnight could fail, but that is acceptable for a unit test.

Next I sign in again and reopen from the drawer. This time I expect the list first, not the form, so I wait for accident_item_date. I assert that the date text is visible and put the full visibleTexts in the failure message, so a failure shows what was actually listed. To reopen the report I click the parent of the date view, which is probably the whole row holding the click listener. Reopening probably triggers the location permission flow again, so I deliver another granted result. Then I wait for the form and check that driver_info_edit_text contains exactly what I typed. That ties persistence and the reopen path together end to end.

The second new test covers a device with no email app. Robolectric's package manager resolves nothing for the mail intent by default unless the test registers a handler. The happy-path test imports ResolveInfo and ActivityInfo, probably for that purpose, so here I simply don't register one. After granting permissions and filling damage_info_edit_text, I drain getNextStartedActivity. The permission request may have queued a started activity, and I don't want that to be mistaken for a send.

I then click email_button. I take ShadowDialog.getLatestDialog() and compare its android.R.id.message text with the string resource more_accident_reports_device_no_send. I look up the expected text through activity.getString rather than a literal, so wording changes don't break the test. To make sure nothing is launched later, I let the looper run briefly with runUntil(() -> false, 300) and then assert that getNextStartedActivity is null. One edge worth noting is that the dialog must be an AlertDialog-style dialog that exposes android.R.id.message. If the activity uses a custom layout, that lookup returns null and the test fails loudly, which is the right outcome.

The only new imports are Dialog, View, TextView, ShadowDialog, Date, Util and a static assertNull. The tests lean on AppTestSupport's signIn, openFromDrawer, runUntil and visibleTexts as they already exist. Whether signIn cleanly replaces an existing session while keeping stored reports is something I still need to confirm in that helper. No production code changes are planned here.